In the anime movie filter screen, choosing a chip under region, film type, year or sort order sometimes applies a different value from the one the user tapped. This happens when the server's filter data includes entries with an empty key. Those entries get no chip, so the chips no longer line up with the underlying values and later chips map to the wrong filter. Each chip should always apply exactly the value it shows, so users get the results they asked for.

For each filter category ("region", "filmType", "year", "sortOrder"), the fragment walks filterCondition.value and adds a label to conditionList only when the condition's key is not empty. The chip group is probably built from that list. When the selection changes, the handler takes the first selected position from selectPosSet and stores conditions[pos].value in mViewModel.conditionMapCache. Right now `conditions` is the full filterCondition.value, not the filtered one. Any empty-key entry before the selected chip shifts the index, so the wrong value is cached. The existing comment in the region branch even says the position is used against the full list.

The fix that needs the least change is to make `conditions` the same filtered sequence the chips come from, using filterCondition.value.filter { !TextUtils.isEmpty(it.key) }. Then pos indexes the right entry. I could instead map chip positions back to original indices, or filter inside the loop that builds conditionList. But keeping one filtered list that both sides share is simpler, and it is harder to drift. The loops that build labels can stay as they are, because they use the same emptiness test. I'll update the region comment so it describes the new meaning, and apply the same change to all four branches, since each one has the same bug.

A test should feed a category whose values include an empty-key entry ahead of real ones. It should select each chip and check that conditionMapCache holds that chip's value. It should also check that clearing the selection still removes the key.